Two problems in the IM manager. First, dissolving a group only makes the current user leave it, the same as exiting, so the group keeps existing for everyone else. Dissolving should disband the group for all members. Second, building the summary text for a custom message crashes when the custom data is not valid JSON, or when a type-3 message has no `msgData`. These cases should show a harmless fallback instead of throwing.

Right now `dissolveGroup` calls `V2TIMManager.getInstance().quitGroup`, which is the same call `exitGroup` uses, so the two methods behave the same. The owner just leaves and the group stays. The SDK has `dismissGroup` with the same `V2TIMCallback` shape, so I can swap the call and keep the `CountDownLatch` and the result handling as they are. The success message "解散群组成功" then actually matches what happens. I should still check whether callers rely on the old quit behaviour, and how a non-owner calling dismiss gets reported through `onError`.

For custom messages, `JSONObject(String(msg.customElem.data))` throws `JSONException` on malformed data. That would break whatever builds the conversation or last-message text. I'll catch only `JSONException` and fall back to an empty `JSONObject`. Then `optInt("msgType")` gives 0, and the message gets the default "[自定义消息]" label, which is the same path a missing field already takes. Catching a broad Exception would hide unrelated bugs, so I won't.

For type 3, `optJSONObject("msgData")` returns null when the key is missing. Chaining `optString` on that null crashes, so I'll use a safe call with an elvis fallback to an empty string. That matches how a missing `systemText` already gives "". I'll update the comments so they describe the new behaviour.

Tests should cover non-JSON bytes giving "[自定义消息]", type 3 without `msgData` giving "", type 3 with `msgData.systemText` returning that text, and types 1 and 2 keeping their labels.